When the app is opened from a deep link and the user then switches to another zone, rotating the screen (or any other activity recreation) jumps them back to the zone the link named. A link should open its zone only once, and a recreated activity should keep the user's current zone.

Today handlePendingDeepLink navigates to the zone if the shell offers it, then sets activity.deepLink.value to null. That stops the link from being retried within one activity instance. The link also lives in the launch intent under MainActivity.EXTRA_DEEP_LINK, though, and that extra stays on the intent. When the activity is recreated, it probably reads the extra again, repopulates deepLink, and the handler opens the zone a second time. The fix is to clear the source as well: call activity.intent.removeExtra for EXTRA_DEEP_LINK next to the null assignment. This runs whether or not a zone matched, so an unknown route also stays dropped after recreation. I still need to confirm that the recreated activity really gets this same intent object back and that nothing caches the extra any earlier.

For the test, I'll extend deepLinkOpensAnAllowedZoneAndDropsAnUnknownOne. It launches with "bar" and waits for Bar to be selected. Then it clicks Bucătărie, waits until that zone is selected, and calls scenario.recreate(). After waitForIdle, it asserts that Bucătărie is still selected. That pins down the rotation case.